The screen and menu handling class is hard to read because it is full of bare numbers whose meaning has to be looked up. Key codes such as 42, 35, 50, 56 and 53 and the font arguments 0, 1, 16 carry no names, and a few expressions are written in roundabout ways: a manual string buffer for one log line, a conditional that yields true or the old value, and explicit byte casts around cursor steps. I want the code to say what it means, so future changes to menus and key handling are less error-prone. Behaviour must stay exactly the same.

Right now the class builds its font with Font.getFont(0, 1, 16). handleKey compares keyCode against the literals 42, 35, 50, 56 and 53, and a comment is the only thing that explains them. Those values are the MIDP codes for the star, pound, 2, 8 and 5 keys, and the font arguments are the system face, bold style and large size. The constants on Font and Canvas carry exactly those values, so using them changes no behaviour, only readability. That is also why I am using the platform constants instead of adding private constants of my own. They are the documented names and every MIDP reader knows them. The one cost is a new import of Canvas. The comment above handleKey can shrink to just the key roles, because the codes no longer need spelling out.

The error path when loading settings prints a message assembled with an explicit StringBuffer chain. Plain string concatenation produces the same text and is what the compiler would generate anyway, so I will switch to that. The comment noting that the sound and vibrate defaults stay in effect on failure still holds.

In the option menu (state 3), the cursor moves with optionCursor = (byte)(optionCursor ± 1). The compound operators ++ and -- on a byte field apply the narrowing cast implicitly, so the result is identical. The bounds are guarded before each step. Decrement happens only when the cursor is greater than 0, and increment only when it is below the limit of 2 or 1, which depends on whether adBanner is set. The wrap-around branches are untouched, so the cursor cannot overflow either way.

The one change that needs care is in the pointer handler's case 5. It currently assigns handled = homeItem.hit(pressX, pressY) ? true : handled. Replacing that with a direct assignment of the hit result is only equivalent if handled is always false when control reaches that case. I still need to check how handled is initialised and whether anything before the switch can set it to true. If it can, a direct assignment would drop an earlier true, and I would have to keep an OR with the old value instead.

For verification, a test should drive handleKey with the Canvas key constants. It should confirm that 2 and 8 move the option cursor and wrap at both ends, both with and without an ad banner. It should also confirm that star and pound still clear the pending key or cancel as before, and that 5 still selects. A pointer test on state 5 should check that tapping the home item is handled and that tapping elsewhere leaves handled false. The font metrics and the logged error text should come out unchanged.